Several file helpers in `common` leave streams open when something goes wrong. `writeInFile` and both `write(File, …)` overloads only close their output stream if the write succeeds. The file-copy helper returns early on open, read or write errors without closing the input or output stream. Over time this leaks file handles and can keep files locked.

Separately, the helper that echoes a reader's lines to stdout and stderr runs every line together, because the line breaks are dropped.

Streams should be released on every path, and echoed output should keep one line per line.

Right now `writeInFile`, `write(File, String)` and `write(File, byte[])` all follow the same pattern. They open a `FileOutputStream` inside a try, write, then call `close()` right after the write. If `write` throws, control jumps to the catch and the stream is never closed. `writeInFile` reports the failure on stderr, and the `write` overloads swallow any `Throwable` and return false. In both cases the handle stays open until finalization, if it ever comes.

For these three methods I'll move the stream into a try-with-resources header. The bodies are tiny, so this is the cleanest fix. It keeps the existing catch blocks, messages and return values. A failure in `close()` now lands in the same catch, which matches today's behaviour because `close()` was already inside the try. If the constructor itself throws, there is nothing to close, and try-with-resources handles that on its own.

The copy helper is different. It has several early `return`s, each with its own message string ("Problem in opening the file for writing", "Problem in writing the file", "Problem in reading the file") and its own stderr diagnostics. Restructuring it around try-with-resources would mean reshaping the nested loop and catches, which risks changing those returned messages. So I'll keep the shape and close what is open before each early return. When opening the output fails, only `inFileStream` needs closing. On the read and write failure paths, both streams do. Each close gets its own try/catch that ignores `IOException`, so one failing close doesn't prevent the other or replace the message the caller gets. The success path probably already closes both streams further down, but that still needs a look.

The echo code reads with `br1.readLine()`, which strips the terminator. It then uses `System.out.print` and `System.err.print`, so all the lines are glued into one. Switching to `println` restores one line per line read. A side effect is a trailing newline after the last line, which I think is acceptable.

While in this area, `pair` overrides `equals` without `hashCode`, so equal pairs land in different hash buckets. I'll add a `hashCode` based on `first` and `second`. A test should pin this down: two equal pairs in a `HashSet` give size 1, and a third equal instance is found by `contains`. The leak fixes are hard to observe directly in a unit test. At minimum, existing tests should confirm that `write` still returns true and produces the expected content.